When the user switches episodes and a full reload is requested, the float panels should all be closed and released, not just hidden. The popup-panel listeners should also be told the panels are gone. Removing a panel fragment after the activity has saved its state currently crashes with an IllegalStateException. That should no longer happen.

When the presenter gets event cmd 4 with a VideoChangedEventData whose isReqAll is set, it calls hidePanel() and returns true. That hides only what is showing. Any fragments left on panelStack survive into the next episode and keep stale state. Separately, the hide animation's onAnimationEnd removes panelFragment with a plain commit(). The code's own comment notes this throws IllegalStateException if the activity state has already been saved, and an animation ending late can easily hit that window.

For the episode switch I want to drain panelStack by calling hideAndReleaseCurrentPanel(false) until it is empty. After that I call checkIsNeedNotifyPaoPaoPanelHide() so listeners learn that nothing is visible. I still need to confirm that the false argument means no animation and that each call pops the stack, or the loop will never end. For the removal I switch to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the panel is being dismissed anyway. A test should switch episodes with several panels stacked and expect an empty stack plus one hide notification. It should also end the hide animation after onSaveInstanceState and expect no crash.